The service's update interval ignores what is saved in settings: the weather update service always runs on the two-hour default, even when a different interval has been stored. The stored interval should be honoured, with the two-hour default used only when nothing usable is stored.

Today getServiceLaunchIntervalMS calls the settings manager's getValue for ConfigParams.SERVICE_LAUNCH_INTERVAL_MS and then discards the result. The only thing the try block can do is log an error, and the method always falls through to the two-hour default. The lookup is already there, so the fix is to keep its result. When the stored string is not null, I parse it with Long.valueOf and return it. When it is null, the existing default still applies. A value that will not parse throws inside the same try, so it is logged and the default is used. I keep that catch and do not add a separate check.

The SettingsManager code that raises stored intervals below 3 hours removes the wrong preference key, and that needs fixing alongside this, since the stored value now matters. Tests should cover three cases: a stored interval is returned, an absent one gives the default, and an unparseable one gives the default.